The codebase reaches its null-tolerant equality and string/number helpers through several differently named holders: ObjectsUtil in most places, Equality in others. Callers such as the cough/snore card binder should all use one consolidated helper class under a single name. This lets the old holders go and makes it obvious where these helpers live. Behaviour must not change.

In the cough/snore card binder there are two checks that compare a Duration with Duration.ZERO through ObjectsUtil.areEqual. The first picks the "no data" text when the snore total is zero, so the graph is skipped. The second feeds hasNoCoughData, together with a GRANTED consent level and a zero disturbance total. Other classes call the same kind of helper through ObjectsUtil or through Equality, including areEqual, equalsSafe, contains, indexOf, trim, replace and clamp. I want all of these to resolve to one class, ObjectUtils, so I am renaming every call site to it. I am not switching to java.util.Objects.equals here, because the other helpers such as clamp and contains with its flag would have no direct equivalent. One class is simpler.

At this call site the semantics have to stay the same. areEqual must treat null operands the way the old helper did. That matters for result.snoreTotal in the second check, which is not null-checked before the call. I still need to confirm that ObjectUtils really exposes every member the callers use, with the same signatures, before I drop ObjectsUtil and Equality. The imports in each touched file probably need updating too. A test should pin down that the card still shows the no-data string for a zero snore total. It should also check that hasNoCoughData is still false when snoreTotal is null or nonzero.